The photo gallery's zoomable image view and the floor map's zoomable image view each have their own copy of the code that fits an image into the view, centred. Keep a single copy so the two views cannot drift apart and a future fix only has to be made once.

Today PH_PhotoGalleryTouchImageView.fit() bails out if it is already fitted, if there is no drawable, if the view has zero width or height, or if the intrinsic width is not positive. Otherwise it computes the smaller of the width and height ratios, scales and centres the matrix, resets zoom to 1, applies the matrix and marks itself fitted. FloorMapTouchImageView.fit() does the same work but stores the scale in fitScale. The sizing and centring logic belongs in one static helper on FloorMapTouchImageView that takes the ImageView and its Matrix, applies the matrix and returns the scale, or 0 when the view or image has no size yet.

In the gallery view I check fitted first and then call the helper. I set zoom and fitted only when it returns a positive scale, so a view that is not yet laid out is retried later, as before. A check for a zero intrinsic height would have been a different change, and I leave it as it is. A test should confirm that the fitted matrix, the zoom reset and the no-op before layout behave as they did before.